The change callbacks in the data-binding classes, such as onChangeZipcodeInvalidError, onChangeSearchEmpty, onChangeHeaderTitle and onChangeLoading, compare the incoming field id against a bare literal 0. A reader has to guess that 0 means "the whole observed value changed". The comments written to explain the literal repeat "only fieldId 0" without saying why. I want every one of these checks to state its meaning through the binding library's own named id, in this file and the sibling binding classes. The behaviour must stay exactly as it is today.

Right now each per-observable change handler in ListingContentBinding2 follows one pattern. It takes the observed object, such as a MutableStateFlow of Boolean, String or CharSequence, or the nested ViewProductContentSectionBinding, together with an int fieldId. If fieldId equals 0, it ORs a single bit into mDirtyFlags inside synchronized(this); otherwise it returns false. The bits are 0x1, 0x4, 0x8, 0x20, 0x40, 0x2 and 0x10. The literal 0 is the "all properties changed" id. Several sibling files say so in comments, but here it reads as a magic number, and the comment above onChangeZipcodeInvalidError only restates it.

The data-binding library already exposes that id as BR._all, so I'll compare against BR._all. That keeps the convention tied to the library's definition rather than to a number copied into dozens of hand-maintained bindings. I considered a private static final constant per class, but that would just move the magic number around and could drift between files. The generated BR class is the shared source of truth, so referencing it directly is the cleaner choice.

Behaviour should not change, because BR._all is 0. I still need to confirm that the BR these files resolve to is the app's generated one (or the androidx one), where _all is 0, and that each file imports it or resolves it in the same package. If some file resolved a different BR, the check would silently stop firing. The dirty-bit values, the synchronized blocks and the return values stay exactly as they are. Some handlers test for equality and others test for inequality with an early return. Both forms just swap 0 for BR._all. The existing comments that say "fieldId 0" become slightly stale. I'd leave the wording alone in this pass rather than rewrite comments across every file, but it is worth a later tidy-up.

The same substitution has to land in every binding class that hand-codes these handlers. That includes the listing, search, checkout, subscription and dialog bindings, plus others I still need to grep for any remaining "fieldId == 0" or "fieldId != 0". For testing, a unit test should call a handler with BR._all and assert that it returns true and sets exactly its bit in mDirtyFlags. It should also call the handler with a nonzero id and assert false with no change to the flags, so that any regression in the mapping shows up.